Screens that show live database lists, such as the notifications admin screen, keep reacting to database changes after they are closed. The notifications screen reloads its list after each add, edit or delete, and each reload seems to leave a listener behind. Once a screen is destroyed, later writes to "notification" must not touch it, and the tests should prove this.

The notifications screen reads "notification" from Firebase and shows either the rows in recyclerviewNotification or the nodatafoundText view. It reloads that list after every add, edit and delete. The likely cause is that each reload attaches a new value listener that is never detached. An activity that is closed then still gets callbacks and updates its views, and every reload adds one more listener. I think the fix is for the screen to keep track of the listener it attaches, detach the old one before it attaches a new one, and detach the current one in onDestroy. I prefer this to a single listener attached once in onCreate because the reload is already how the screen refreshes. Faculty, Latest, AddFaculty and MainActivity's download receiver probably need the same cleanup, so their tests change with this one.

The test must keep hold of the ActivityController so it can call destroy(). The first step is to delete the last row and check that nodatafoundText is visible. After destroy, the test writes a new notification "n1" straight to the database and idles. If nodatafoundText is still visible, no listener from any of the reloads survived.